Signing up with a password (or name, address, landmark or email) containing a double quote or backslash produces a broken signup request, so the account isn't created or stores the wrong value. Such characters should be sent intact, so the user can later log in with exactly what they typed.

The signup payload in LoginActivity is built by concatenating raw field text between literal quote characters. Nothing escapes a `"` or `\` in the user's input, so a password like pa"ss\12 ends the JSON string early or introduces a bogus escape. The server then either rejects the body or parses a different value. There are two such builders, and both need the same fix. Only the free-text fields (name, address, landmark, email, password) are really exposed. The phone number and area id come from constrained input, so I leave them as they are.

Rather than extending the existing helpers like replaceQutes, I wrap each free-text value with `JSONObject.quote`. It emits the surrounding quotes and escapes correctly, so I also drop the hand-written quote characters around those fields. In the path that calls replaceQutes first, I should check that the two don't interact badly. I change the signup test to use a password with both a quote and a backslash. It then logs in through `submitLogin` with that same password and expects the area id to come back, which proves the exact value round-trips.